The bottom slide layout is meant to show a receipt's document, either a photo or the first page of a PDF, behind the sliding form. Today it cannot. The document loader field is declared but nothing in the layout ever creates it, so touching it fails. The screens that host the layout also have no way to ready the document area, show a placeholder until a document arrives, slide the form in from below the screen, or learn that the form is showing. The wanted result: a document, or a placeholder picture, fills the layout behind the form, and the form animates into place over it.

Right now `BottomSlideLayout` finds its scroll view and content layout when its children are inflated, sets up the scroll view with the touch detector, and registers a global layout listener. `bottomSlideDocumentLoader` is a lateinit `ViewContract`, and nothing in this class assigns it. Any caller that reads it before some outside code sets it gets an uninitialized-property failure. The scroll view and content layout are private, so no helper outside the class can move or show the form. The layout offers nothing for showing a document, a placeholder, or an entrance animation.

The cleanest fix is for the layout to own its document area. After `setupContentScrollView(detector)` I'll create a `DocumentViewLoader` and add its root view at index 0 with MATCH_PARENT in both directions. That keeps it behind the form and filling the layout. I'm narrowing the field's type to `BottomSlideDocumentLoader` so I can call `setListener`, `reset` and `rootView` on it without casts. An alternative the content-type parameter hints at is to pick a separate view for photos and for PDFs. I don't need that, because the loader shows a bitmap for photos and renders the first PDF page into the same `PhotoView`. So `initUI` takes the content type but ignores it, and I'll suppress the unused warning.

For the entrance, `updateUI` runs a `ValueAnimator` over 350 ms. It starts at the display height plus `DisplayOffsets.offscreenMargin` and ends at `slidePositions.getOpenPosition()`. `BottomSlideScrollUpdater` applies each frame as a translationY on the scroll view, and it makes the view visible on the first frame below the start position, so the form never appears sitting offscreen. The updater lives in another package, so `mContentScrollView` has to lose its `private`. I'm also making the content layout public under the name `mContentView`, matching the scroll view's naming, and updating `onContentLaidOut` to use the new name. `BottomSlideAnimatorListener` probably finishes the sequence through `showContent`. That method sets the scroll view visible and flips the `showLinker` ObservableBoolean so bound views can react. I still need to check what that listener actually calls.

A few edge cases. The loader has to exist before anything calls `initUI`, `placeholder` or `showPlaceholder`. Creating it during inflation, right after the children are found, covers any caller that runs after inflation. `initUI` hands the detector to the loader so drags on the document also drive the slide, then makes the placeholder visible. `showPlaceholder` resets the loader, which clears the shown bitmap, recycles any rendered page, and brings the placeholder back. A file that isn't a readable PDF renders as null, so nothing is drawn there. The start position comes from the system display metrics rather than the layout's own height. That only matters as long as it stays below the visible area.

Other work goes with this. The loader, the two animation helpers, `DisplayOffsets` and `SlidePositions` all need to exist. Hosting screens have to call `initUI`, `prepareContent` (which aligns the scroll view to the bottom), `updateUI` and `showPlaceholder` at the right moments. I still need to check that `ValueAnimator` and `Resources` are imported in this file, and that the placeholder-visibility helper `initUI` relies on exists. Any code that assigned `bottomSlideDocumentLoader` from outside should now stop doing so.

Tests should pin down the following. After inflation, the loader's root view is child 0 and matches the parent in both directions. `initUI` leaves the placeholder visible. `showPlaceholder` restores it after a document has been bound. `showContent` makes the scroll view visible and sets `showLinker` to true. When the `updateUI` animation ends, the scroll view's translationY equals the open position and the view is visible.